Across the app, handlers for server responses check `getRESULT_CODE()` against a bare `0` to decide success. The meaning of that number is not clear at each site. Success checks should refer to one shared, named server success code, so they read clearly and stay consistent.

In ResultFragment, `openCheckedProfile` opens the searched user's order page only when the event's TAG is 4140 and the result code equals the literal 0. The same literal-zero test appears in many other places. Examples are RecommendeeFragment, AutoOrderVM, OrderViewModel, ManualOrderViewModel and the sponsor dialogs and fragments. Some of them even have comments explaining that "0 means success". The plan is to put a `SUCCESS` constant in ServerUtil, under the ServerAPI network package, and import it everywhere. I prefer that to writing a per-class constant or a helper like `isSuccess()` on the result message. It gives a single shared definition and keeps every comparison where it is.

The constant must equal 0, or behavior changes everywhere at once. Each site keeps its own `==` or `!=` direction and its own tag conditions untouched. A test should pin down that TAG 4140 with code 0 still calls `goUserOrderDetail`, and that a non-zero code does not.